The data readers (the resource reader, its MA variant, the non-financial and financial readers and others) wrap every failed collection select in a DataException whose severity is a bare number, 3. A reader has to know what 3 means, and the same magic value is copied across dozens of catch blocks, where a typo would slip by silently. I want every one of these sites to use the named severity level that DataException already has for this, so the intent is explicit and uniform. What callers receive must not change: the same severity, class name, method name, message and cause.

In this reader, each getter builds a parameter list, creates the right collection on this.conn, sometimes calls setSelectSize(500), and casts the result of coll.select(...) to the cargo array type. Any exception inside that try, including a failed cast, is caught and rethrown as new DataException(3, className, methodName, message, e). The comment above the first catch block says this plainly: code 3, with the original exception kept as the cause. The same pattern repeats for education, burial, liquid, lump sum, make-a-wish annual, real property, trust, vehicles, case program, alien, disqualification penalties, facility, the unearned and self-employment income budgets, the EIC eligibility lookups, cases, individual, domestic violence and demographics.

The problem is not a wrong result but readability and drift. A literal 3 says nothing about what it stands for, and with this many copies in one class, and the same idiom in MAResourceDataReader, NonFinDataReader, FinDataReader and probably others, a stray 2 or 4 would compile and go unnoticed until someone filters or escalates on severity. DataException should already have a named level for this, MAJOR. Before relying on it I need to check in the class that MAJOR really equals 3, because the whole point is that the value callers see stays the same. If it differed, this would quietly change behaviour, and the comment in the first catch block would then be wrong.

I prefer a plain substitution of DataException.MAJOR at each throw to adding a private helper such as a wrapSelectFailure(method, e) in each reader. A helper would reduce duplication, but it would also change the stack frames and could tempt me to normalise the class-name strings, and this task is only about making the severity explicit. Keeping the constructor call in place lets a reviewer see at a glance that only the first argument changes. The other arguments stay exactly as they are, including the message text, which differs between methods: most say "from coll.select(..)" and a few say "from getCargos(coll,..)".

There are not many edge cases, because the control flow does not change. Exceptions thrown outside the try blocks are not affected. The cast failure the comment mentions still lands in the same catch block and gets the same severity. I should still search the project for any remaining DataException(3, ...) so that no site mixes literal and named forms, and for callers that compare the severity against a literal 3. Those callers keep working as long as the values match, but they should also move to the constant later.

Beyond this file, the same substitution belongs in MAResourceDataReader, NonFinDataReader and FinDataReader, and in any other reader that uses the idiom. Doing them together keeps the codebase consistent and makes a later grep for the literal return nothing.

A test should force coll.select to throw, or to return an object of the wrong type, for a few representative getters. It should then assert that the resulting DataException carries DataException.MAJOR as its severity, keeps the original exception as its cause, and reports the same class name, method name and message strings as today. A small assertion that MAJOR equals 3 would lock in the compatibility assumption this whole change rests on.